The income selection screen comes up with the wrong data. It shows the dependant-country data as the current and initial selection, and it treats the loaded income data as the dependant-country data. The screen should open on the user's loaded selections, so that "open to all" and the later edits and comparisons are based on the correct data.

In the load handler, inside the io launch, the fields are filled from the action in crossed order. `initialDataLoaded` and `currentDataLoaded` both take `action.dependantCountryData`, while `dependantCountryDataLoaded` takes `action.loadedData`. After that, `tempCurrentDataLoaded` copies `currentDataLoaded`, and `isOpenToAll` comes from `currentDataLoaded.selections`. So every later step runs on the dependant data instead of the user's loaded selections. The fix is to swap the assignments back. The initial and current fields take `loadedData`, and the dependant field takes `dependantCountryData`. The temp copy and the open-to-all check can stay as they are, because they read `currentDataLoaded`.

No other files change. I should check whoever builds this action and make sure both fields are filled with what their names say. Otherwise the bug just moves to that side. A test should load distinct `loadedData` and `dependantCountryData` values and assert three things: each field holds the right one, `tempCurrentDataLoaded` matches the loaded data, and open-to-all is true only when the loaded selections are null or empty.